The customized-play activities and fragment talk to each other through event IDs written as raw numbers (102008, 102009, 102010, 102011). These appear in several places: where listeners are registered, where they are removed, in the switch cases and where messages are sent. Nothing ties a number to its meaning, and a typo in any one place would silently break finishing, list refreshes, detail refreshes or scroll-to-top. These IDs should be referred to by meaningful shared names, with no change in behavior.

Right now BaseCustomizedPlayActivity registers for 102008 in onCreate. It removes that listener in onStop only when isFinishing() is true, and removes it again in onDestroy. Its handleUIEvent switches on the same literal. Other classes use the same pattern. CustomizedPlayDetailActivity listens to 102010 and sends 102010 and 102009. CustomizedPlayFragment listens to 102009 and 102011. CommonPlayChatPreViewActivity sends all four. The sender and the receiver only agree because someone typed the same digits in each place. Comments like "102010 also reaches this activity's own handleUIEvent" show how much a reader needs outside knowledge to follow the flow.

I want to reference named constants on NBFEventDispatcherEnum, the class next to the NBFEventDispatcher we already send through. It gets EVENT_PLUGIN_FINISH_ALL_CREATE_PLAY_ACTIVITY, EVENT_PLUGIN_REFRESH_LIST, EVENT_PLUGIN_REFRESH_PLAY_DETAIL_STATUS and EVENT_PLUGIN_REFRESH_PLAY_SCROLL_TO_TOP. I could instead add private constants to each class, but that would copy the numbers into every file and bring back the drift I'm trying to remove. One shared home keeps the sender and the listener on the same symbol.

These names are used as switch case labels, so they must be compile-time int constants (static final int), not a Java enum. Their values must stay exactly 102008 through 102011, because other code may still use the raw numbers; that needs a look. I have to update every file at once, covering each add, remove, case and msg.what, so that no file is left with a literal while another uses a name. The register and unregister timing stays the same, including the onStop isFinishing() check. There's little logic to test. A check that each constant equals its old value, plus a quick run of finish-all, list refresh and scroll-to-top, should be enough.